BES validation breaks in ordinary situations instead of returning a verdict. If the signer's issuer DN has a single RDN, such as "CN=Test CA", looking up the issuer's certificate file throws, because the CN is cut at a comma that is not there. If the validate context or document has no base URI, or names a directory that cannot be listed, the colocated-certificate lookup also fails. In all of these cases validation should still finish and report its result. Where the issuer certificate cannot be found, that should show up as an incomplete "could not find a certificate" finding, not as an exception.

In BES, after the key check passes, the issuer-certificate lookup is reached by concatenating validateContext.getBaseURI() with "/" and the CertID URI. With a null base URI that produces a path beginning "null/", which is meaningless. In loadIssuerCertificates the file name comes from substring between the first "CN=" and the first comma of the issuer DN. A one-RDN name has no comma, so indexOf returns -1 and substring throws. Even for a multi-RDN DN, the first comma in the whole name could come before the CN if the CN is not the first RDN. getColocatedFiles also passes the document's base URI straight to new File, which throws when it is null. The later moreFiles array from listFiles can be null too, and the code dereferences its length.

For the CN, I search for the comma starting from the position after "CN=" and take the rest of the name if no comma follows. That is a smaller change than introducing RDN parsing. The existing "V3" stripping stays as it is. For the base URI I skip the issuer lookup entirely when getBaseURI() is null, since there is nowhere to look. In getColocatedFiles, a null baseURI yields a null array, which already falls back to empty. I add the same fallback for moreFiles. Each of these is a local guard rather than a broader rewrite of the lookup, which the FIXME already flags as needing work anyway.

I also update the comments that currently document the throwing behaviour, so they describe the fallback instead.

Then the test support. It currently gives both the CA subject and the issuer name three RDNs, "CN=Test CA,O=Test,C=AT", so no test ever hits the comma-less case. I change both to "CN=Test CA", keeping them consistent so the chain still builds. The signer subject keeps its three RDNs. The validateContext javadoc claims BES throws on a null base URI, which will no longer hold, so I trim that claim.

To reach the missing-issuer path, the signature needs a SigningCertificate CertID for a certificate that is not in ds:KeyInfo. I extend sign with a varargs parameter for further certificates and add a CertID for each after the signer's. Existing callers keep working unchanged.

The test should pin down several things. A normal signature with the one-RDN issuer still verifies through verifyBES. It also verifies through a bare DOMValidateContext that has no base URI set. Then I sign with the CA certificate named in SigningCertificate but only the signer in X509Data. I validate once with a null document URI and once with a file URI pointing at a nonexistent directory. Both runs should produce an incomplete "Could not find a certificate for" result naming the issuer ", CN=Test CA,", not an exception. I still need to check how the CA CertID is processed, to be sure that message is what surfaces.